The mobile "receive and send product" action model gives no typed way to read the product it delivers, so callers cannot get at that content through the model. It should expose that product, typed as a product model, the way the other mobile receive-and-send action models expose their own content.

Today MobileReceiveAndSendProductActionModel carries only its type code, the serial version UID and the two constructors, the default one and the one taking an ItemModelContext. It holds no property name and no getter, so code that handles this action cannot read which product it refers to. The catalog and category variants of this action are getting the same treatment: a "content" property key and a getContent accessor that return a CatalogModel and a CategoryModel respectively. I want the product variant to match them so all three are read the same way.

I'll add a CONTENT constant set to "content" and a getContent method that returns ProductModel by reading that property from the persistence context. That means importing ProductModel. I'm adding no setter, to stay consistent with the sibling accessors. The superclass probably declares nothing named content already, but I'll check. A test should load an action whose content attribute is set and check that getContent returns that same ProductModel. It should also check that getContent returns null when the attribute is not set.